Two problems on the admin event detail screen. Liking or unliking an event sends the session token in the query string without a parameter name, so the server probably cannot read it and the like or unlike fails. Sharing an event whose first attachment is not a JPEG, JPG or PNG image shares nothing useful: it relies on leftover or null image values. Likes should register, and sharing such events should fall back to a plain text share, just as events with no attachments do.

The like and dislike branches build their request address by appending session.getToken() directly after the question mark. The value arrives with no key, so the server probably cannot recognise it as the token. The fix is to put "token=" in front of the value in both URLs. I should check elsewhere in the project that "token" is the name the server expects. I also need to look for other calls that build the address the same way.

For sharing, the outer check only asks whether eventDocuments is non-null. The inner checks then require a non-empty list and an image doctype on the first entry. If either inner check fails, nothing resets imageUrl or imageFileName. The image-share path then runs with whatever those fields held before, which is null if no image was ever picked. I could add else branches at each inner level, but that repeats the text-share code. Instead I will move the full condition (non-null, size greater than 0, first doctype jpeg/jpg/png) into the outer if. Every other case then reaches the branch that follows it, which is probably the existing text-only share used when there are no documents. I need to confirm that branch shares only text. The inner checks become redundant but do no harm. I will keep them and update the comment.

Tests should cover several cases. The like and unlike URLs should carry the token under the "token" key. Sharing should use the text-only path for an empty document list and for a first document such as a PDF. The image path should still run when the first document is a PNG, even if later documents are not images.